The Ivi search fallback in TorrovoIviSearchApi has fallen behind the reorganised request presets and the asset-list mapper, so it no longer lines up with the rest of the Ivi code. It should build against those APIs again and keep returning search results.

Today the fallback imports RequestPresets from api.request and passes RequestPresets.Search to service.request. It then calls mapper.loadAssetList with showOnlyStarted = false and maps assetsData to the assets. The presets now live inside ApiRequest, so I import ApiRequest and refer to ApiRequest.RequestPresets.Search. I keep the params map, the requested fields and the IviResponse list serializer as they are. I could alias the nested type on import, but the qualified name makes its new home clear where it is used.

loadAssetList probably no longer takes the showOnlyStarted argument, so I call it with just the response. This is the part I have to check. Search passed false on purpose, so results must not be narrowed to started assets. I need to confirm the mapper's remaining behaviour does not filter, and other callers may need the same update. A test should feed a search response holding both unstarted and started assets and check that all of them come back in order. It should also check that the from/to offsets still reach the request.